The device tests that need a camera's settings screen each repeat the same navigation: open the camera list, wait for the first row's settings button, tap it, and check that EzSettingActivity opened. The encrypt-and-delete test and the rename test both carry this copy. Tests should get to camera settings in one shared, consistent way, so the navigation is fixed in one place when it changes.

Right now EzEncryptDeleteTest gets the RecyclerView from DevicesTestSupport.openCameraList. It waits up to 20000 ms for the first view holder and its iv_setting view, clicks it, settles the driver, and asserts that the result is EzSettingActivity. EzRenameTest does the same steps word for word. DevicesTestSupport already gathers the other navigation steps, such as openCameraList and openGateway. So the natural home is a sibling helper there that returns the settings Activity, and not a base class or a JUnit rule. The assertion on the activity class moves into the helper, so every caller still fails early and in the same way if the tap lands somewhere else.

Once the test calls the helper, it no longer needs the RecyclerView and assertEquals imports. EzSettingActivity may still be used, so I'll leave that import. The rename test gets the same treatment. The news tests share a similar cleanup with their own helpers, probably in NewsFlow. Behaviour should not change. The existing assertions on camera_info visibility and the C78957921 serial still check that the right screen loaded.